The compiled selection definitions in ArgumentedSelections still use the older Apollo runtime conventions. They reach type holders through INSTANCE, build non-null types through the CompiledGraphQL helpers, and construct CompiledArgument without its boolean flag. They should match the current apollo3 API, like the sibling selection classes, so the module builds and links against that runtime.

Right now ArgumentedSelections builds one field typed by ObjectTypeHolder.INSTANCE.getType(). That field takes three CompiledArguments, each made with only a name and a CompiledVariable. Its child field wraps CustomScalarConstants3.INSTANCE.getType() with CompiledGraphQL._notNull. The type holders are probably Kotlin classes that now expose their type through a Companion rather than an object INSTANCE. CompiledArgument now needs a third boolean, and the _notNull helper is being dropped in favour of constructing the type directly. The other selection files are getting the same migration. Some of them currently use the synthetic default-args constructor (false, 4, null), and all of them end up calling the three-argument form with false explicitly.

So I switch INSTANCE to Companion and pass false for every argument, which keeps the old default. I replace _notNull with new com.apollographql.apollo3.api.CompiledNotNullType, fully qualified so I don't have to touch imports. The CompiledFragment and AccessUpdateJob.selections wiring stays as it is. I should check whether this file still needs the CompiledGraphQL import once this is done. A test should confirm the selections list still has the same field, three arguments, a non-null scalar child and the fragment.